When I tick off a task that came in from sync, its link to the remote copy is lost. The task keeps its title and checked state, but its remote ID is wiped. Later syncs can then no longer match it, so ticking a synced task should leave its remote link alone.

Both `updateTask` overloads in TodoProvider build a ContentValues with only some columns and then call `storage.replace`. Replace rewrites the whole row, so any column left out goes back to its default. The short overload used for ticking drops duedate, notes and remoteid. The longer one used by the edit dialog writes duedate and notes but still resets remoteid to ''. That is why a synced task loses its remote ID as soon as it is checked. I could add remoteid to the values, but then every caller would have to supply it. Switching to `update` with "id=?" keeps every unlisted column. One edge case: if no row has that id, replace used to insert one, and update writes nothing. That seems right for edits.

The javadocs and the dialog comment that describe the reset also need rewording. For the test, in TodosTest I'll add a task the way a sync stores it, with remoteID "r17", tick its icon in the list, and assert that the task is checked and still carries "r17".